Sprites on circle-type paths (and the other movement types) don't behave as configured. Each frame they move about twice as far as the speed setting says, and the stop point is reached well after they have gone past where they should halt. The drawn x and y can also come from two different moments on the path, so motion looks slightly skewed. Separately, resizing a path whose centre and radius point sit on top of each other puts the new point at the wrong distance. Sprites and labels should advance exactly one speed step per frame, and a resize should land at the requested distance.

In draw(), each sprite's position is filled in by reading getCurrentPoint(...).first for currentx and then calling getCurrentPoint(...).second again for currenty. getCurrentPoint is not a pure read: with a nonzero speed it advances that sprite's angle in current_angle. The existing comment even says so. So every frame the angle steps twice while sum_angle, which gates the stop_point check, grows by |speed| only once. The sprite travels double what the counter believes, so the stop threshold of stop_point * π/4 fires late relative to where the sprite actually is. Worse, x comes from one angle and y from the next, so the drawn point isn't even on the curve at a single parameter value.

The fix is to call getCurrentPoint once per sprite per frame, keep the returned Pair in a local, and take both coordinates from it. I do this in all three branches: stopped with speed 0, moving before the stop, and the branch without a stop. In the speed-0 branch the double call didn't move anything, but reading once keeps the three branches uniform and avoids wasted work. The text block has the same pattern with getTextPoint, which probably steps state the same way, so it gets the same single read. The half-width shift and the baseline use of y stay as they are. I also reword the comment on the sum_angle increment so it says each sprite steps as far as sum_angle does, and I drop the comment that warned about the two separate calls.

I considered an alternative: halving the step inside getCurrentPoint, or doubling the sum_angle increment, to bring the two back in step. That would hide the problem rather than remove it. x and y would still be sampled at different angles, and any other caller of getCurrentPoint would get a wrong step size. Making the read happen once is the honest fix, and it matches what the comments describe.

The resize path has a separate geometric slip. When center and radius_point coincide there is no direction to scale along, so the code places the new point diagonally, adding value * √2 to each axis. That puts the point at distance 2·value from the centre, not value: value 10 gives an offset of (14,14). Dividing by √2 instead gives (7,7) for value 10, which lies on the diagonal at distance value. I update the comment to match. The surrounding non-coincident branches already scale by value / radius and stay untouched.

The same two problems exist in the sibling movement classes. They also read getCurrentPoint twice per sprite in draw() and use the √2 multiply in their coincident-point fallbacks, so those need the identical treatment, including the Heart comment that describes the double stepping. Any other class implementing moveable probably has the same pattern and still needs a look.

A test should pin down a few things. After a single draw() with a known speed, each sprite's angle in current_angle has moved by exactly one step, and currentx and currenty match one getCurrentPoint result at that angle. The stop now triggers after the number of frames implied by stop_point and speed. For coincident center and radius_point with value 10, the resize yields an x offset of 7 from the centre rather than 14. Text positioning should likewise advance by one step per frame.